Long messages are stored without a creation timestamp unless the caller happens to set one. Both newly created records and older records that get updated should always carry a created time, so that sorting, auditing and reporting on creation date work consistently.

Today createLongMessage passes the LongMessageDataObject straight to storeLongMessage without touching timestamps. So whether createdTime is filled depends entirely on the caller. updateLongMessage stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. A record saved earlier without a created time therefore stays without one forever. I want the DAO to fill the gap itself, but only when getCreatedTime() is null. A caller-supplied value, for instance from an import or migration, must be kept rather than overwritten.

On create I set createdTime to the current time. On update I reuse the modifiedTime just set, so the backfilled created time is never later than the modified time. The same pattern belongs in the sibling DAOs such as FiveTen, UserRole and AppClient. Tests should cover four things: create with a null createdTime gets a timestamp, create keeps an existing value, update backfills createdTime equal to modifiedTime, and update preserves a non-null createdTime.